When the user exits from the home screen, only the home activity is tracked by the application object, so other open screens can be left running behind it. Exiting should close every activity the app has open, so the app really quits as the user expects.

Right now HomeActivity registers itself with EDJApp through setHomeActivity in onCreate and unregisters through removeHomeActivity in onDestroy. When the user confirms exit with the second back press, it calls app.exit() and then finish(). The application object therefore only knows about the home activity, and any other activities stay alive after exit. I want EDJApp to keep a general collection of live activities instead: the home activity registers with addActivity, unregisters with removeActivity, and the exit path calls exitApp, which probably finishes every registered activity.

This means EDJApp has to gain addActivity, removeActivity and exitApp, and the home-specific methods go away. Other activities should probably register and unregister the same way, or exitApp will still miss them, so they need a look. The app != null guard stays. exitApp may finish HomeActivity itself before the finish() that follows, and its onDestroy then calls removeActivity. Calling finish() twice should do no harm, but exitApp probably needs to copy the collection before iterating, since removals can happen while it runs. A test should open several screens, exit from home, and check that all of them are finished and that the collection ends up empty.